When a school site is initialised, each role should get every action listed for every resource type, but today it only gets the first action of each list. Roles therefore have far fewer permissions than intended. All the configured actions should be granted, for bookmark entries and folders as well as for all other resources.

Inside the loop over the role's permission map, each entry pairs a resource class name with an array of action ids. For BookmarksEntry and BookmarksFolder the code calls ResourceBlockLocalServiceUtil.addGroupScopePermission. For everything else it calls ResourcePermissionLocalServiceUtil.addResourcePermission at SCOPE_GROUP with the group id as primary key. Both calls pass only entry.getValue()[0], and the comment says so, so every action after the first is dropped. One option is to loop over the array and call the add methods once per action. I prefer the plural forms instead. setGroupScopePermissions takes a list, so I wrap the array with Arrays.asList. setResourcePermissions takes the array as it is. Arrays probably needs to be imported. I also rewrite the comment.

The set methods replace a role's existing actions at that scope rather than add to them. So if this code runs again, or the role already had other actions there, the result is exactly the configured array. I need to confirm that this is acceptable. An empty array probably clears the role's permissions for that resource, where before it would have thrown an index error. A test should check that a role ends up with every action in its arrays, for both a bookmarks class and a regular resource class.